The generated binding for fragment_ecom_store, like its sibling bindings, has inflate overloads that do not clearly reach the base class's layout-inflation helper. Those calls need to resolve to the right ViewDataBinding helper so the module builds and these factory methods reliably return a binding for the layout.

Both five-argument paths in FragmentEcomStoreBinding, the one taking a root and attachToRoot and the detached one passing null and false, call an unqualified inflate with a layout id. No overload of inflate in this class takes a layout id, so the call probably matches nothing here and relies on whatever ViewDataBinding exposes under that name. That is likely wrong. Several sibling bindings have the same problem, and others call base-class helpers with unclear names, n and g. I will point both calls explicitly at ViewDataBinding.inflateInternal and keep the arguments and the cast exactly as they are, so the attached and detached behaviour does not change. Qualifying the call also keeps it from being caught by this class's own inflate overloads.

The same fix goes into FragmentEcomStoresBinding, FragmentEcomSubCategoryBinding and the view_* bindings. In the view_* bindings, the bind path also moves to ViewDataBinding.bind. I still need to check this file's bind overload against that helper. A test should inflate fragment_ecom_store with and without a parent and confirm each call returns a FragmentEcomStoreBinding whose root is the inflated layout.